This print controller has small bits of noise that make it harder to read. A null is given a redundant cast to UploadDialog. Two message calls take their single format argument from a one-element array that is declared on its own line, used once, and never touched again. The goal is a cleanup with no change in behaviour: the same dialogs and the same formatted error text, written more directly. This is part of a wider tidy-up of similar patterns across the project.

In upload_job the dialog variable starts as a null cast to UploadDialog. The cast does nothing, because null is already assignable to the declared type. In the quantity-validation path, when the parsed copies value does not round-trip to the entered string, the code builds a final Object array vall that holds selectedValue. It passes that array to Messages.getWrappedString for the ERR_MESSAGE key and then calls selectQuantity again. In the invoice error handler, a final String array vals holds JobID and goes to Messages.getString for ERROR_SUBMITTING2. Both arrays are temporaries with a single use, so the extra line only adds reading effort.

I plan to drop the cast and put each array creation inline at the call site. This keeps the arrays and so keeps the same overloads. I could pass selectedValue or JobID straight to the single-Object overloads in Messages, which wrap the argument in an array themselves. Keeping the explicit array avoids any question of which overload gets chosen and leaves the String[] argument exactly as it is now. The element types stay the same, Object[] in one place and String[] in the other. The NON-NLS markers stay on the same lines.

Nothing outside this file depends on these locals, and the Messages helpers get the same inlining on their side. A test should pin down that an invalid copies entry still shows the wrapped ERR_MESSAGE with the selected value and then prompts again. It should also check that a failure while writing the invoice still shows the combined error text with the job ID put into ERROR_SUBMITTING2.